Three screens (remove background, the passport maker and the profile photo) each repeat the same server upload for the subject mask and then cut the photo out on their own. The cut-outs also disagree. The profile photo clears only pixels where the mask is fully transparent and keeps every other pixel whole, so its edges come out hard. The passport copies the mask's alpha and gets soft edges. All three should get the mask the same way, and the profile photo should cut out like the passport.

Today `requestCutOut` builds an "image_file" multipart part and calls `removeBackground`. It throws "remove background: HTTP <code>" when the response fails or has no body, and decodes both the photo and the mask. The mask is scaled to the photo's size without filtering. Any pixel whose mask alpha is zero is zeroed, and every other pixel keeps its original value. `NorviTraViewModel.cutOut` repeats the same upload but gives each pixel the mask's alpha with the photo's RGB. `RemoveBgViewModel.requestMask` repeats the upload once more and only writes the photo and mask bytes to files.

I'll move the upload and error check into an internal suspend extension, `ApiService.subjectMask`, which returns the mask bytes. The per-pixel step becomes `Bitmap.maskedBy`. Both live beside `RemoveBgViewModel` in the removebg package, so the other two screens import them. I'm choosing the passport's alpha-copy rule over the profile photo's zero-test because it keeps the mask's soft edges. That means the profile photo's output changes: partially transparent mask pixels now come out partially transparent instead of opaque. The photo's own alpha is always replaced by the mask's. With the okhttp imports gone from this file, the image and mask decodes still rely on `BitmapFactory`.

A test should check that `maskedBy` keeps each pixel's RGB and takes the mask's alpha, including intermediate values. It should also check that a mask of a different size is scaled to the photo's size. For `subjectMask`, a test should confirm that a failed response still throws with the HTTP code.